DSNP members who open Authorizations and switch to the pharmacy tab see the "no authorizations" message, even though they have pharmacy authorizations. The DSNP rule that keeps cancelled requests out of the search never takes effect. DSNP members should see their pharmacy authorizations listed.

In the presenter, the eligibility callback takes the first record, sets lob from eligibility.Lob and shows the IPA label, and stops there. The first search has already run by then, while lob was still unknown. So the DSNP-specific search, which leaves out cancelled requests, is never used for that first load, and a DSNP member like Robert gets an empty pharmacy list. The fix is to remember the previous lob. When it was null and the new lob passes Utils.isDSNP, I call start() again. Gating on a null previous value means a later eligibility reply does not start yet another search. Non-DSNP members keep the single search they have today.

In the test class I add a check for the DSNP account "200300400501". The test opens the authorization screen, taps authorizations_pharmacy, and asserts that no_authorizations is GONE. That pins down that the second search actually fills the list.